The widget views reach their JSON parsing and dp-to-pixel helpers through the widget package (`JsonParser`, `LayoutUtils`, and, in some views, `AspectRatioParser`). Meanwhile, other general-purpose helpers such as colour, geometry and typeface utilities already sit in `app.util`. Some views even reach the same helpers through a nested `WidgetHelpers` path. The slider view, and the other widget views alongside it, should use one shared set of general utilities from `app.util`. Scattered, duplicated helper locations make the code harder to maintain and easy to misuse.

At present `SliderView` imports `JsonParser` and `LayoutUtils` from `de.brilevel.simdashboard.widget`. It calls `LayoutUtils.dpToPxRounded` three times, in two places. The first is `setSliderRect`, where it computes a 20 dp slider width and a 4 dp border width that is used only when `drawBorder` is set. The second is paint setup, where it sets the 4 dp border stroke. It also calls `JsonParser.parseJsonObject` when it reads the slider, background and border colour prefs. These are general helpers with no widget-specific logic. They belong with the other utilities in `app.util`, where `ColorUtils`, `GeometryUtils` and similar classes already live.

The fix is to point the imports at `app.util.JsonUtils` and `app.util.ViewGraphicsUtils` and rename the call sites. The method names `dpToPxRounded` and `parseJsonObject` stay the same, so the slider's geometry and parsing should behave exactly as before, provided the moved methods keep the same rounding and error behaviour. That still needs a check on the new classes. I would rather move everything in one step than leave forwarding shims in the widget package. Shims would keep two import paths alive, and that split is the very problem I am fixing.

The same rename has to land in `SliderBarView`, `RpmBarView2`, `BaseWidgetView` and `LampBarView`. `LampBarView` also uses `drawBitmapSafely` and `drawBitmapToRect`, so those methods must move as well. In the views that use `AspectRatioParser`, the calls become `FloatParser.parse` with the same fallback values. I still need to look for any remaining callers of the old classes before deleting them. A test should confirm that slider colours parse from JSON as before and that border and slider widths in pixels are unchanged for a given density.